Base36DecodeTag and Base36EncodeTag each write their result through a local JspWriter that is only used once. That adds an extra import and two lines of boilerplate. I'd like the output path simplified in both tags, with the rendered output staying exactly the same, so the two classes are easier to read.

At the end of the tag, Base36DecodeTag does one of two things. If an id is set, it stores the result as a page-scope attribute. Otherwise it declares a JspWriter named out, assigns pageContext.getOut() to it, and calls out.print(res) inside a try that catches IOException. The variable is used only once, so it adds nothing. Calling pageContext.getOut().print(res) directly does the same thing. Once that local is gone, the JspWriter import is unused and should go too.

I'm keeping the try/catch as it is because print can still throw IOException. The page-scope branch stays as it is. I'm not considering a shared helper for the two tags here; that would be a bigger change than this cleanup calls for. Base36EncodeTag has the identical pattern and gets the same edit so the two classes match. A test should check that the output is written unchanged when no id is given and that the attribute is set when one is.